The static helper accessors in InnerXListView are hard to read. Their parameter names are unclear (paramLQSXListView, paramInt), and they cast an argument to the type it already has. They should read cleanly and keep exactly their current behaviour, since helper listener classes call them.

Three static helpers let the helper listener classes reach into an InnerXListView. setRefreshHeight stores a height in refreshHeight and returns it. getHeader returns the QueenLoaddingHeader field header. triggerLoadMore calls startLoadMore. Each one takes a parameter already typed InnerXListView, yet casts it to InnerXListView again before using it. The parameter names paramLQSXListView and paramInt say nothing about what the values are. This is purely a readability problem, not a behaviour bug.

I'll rename the parameters to listView and height and drop the casts, since they are no-ops. Signatures, return values and static-ness stay the same, so callers in the listener classes don't change. Parameter names are not part of the binary or source contract for callers. The change is behaviour-preserving, so no new test is needed; existing refresh and load-more behaviour should simply still work.